When a fast lane to the peer closes, the client currently signals the server with a quit-action flag. That reads as the player quitting, not as a lane failover, so the server cannot tell the two apart. The client should send a distinct "fast lane closed" notice. Its names for the bot count, arena id and view tick fields should also match the renamed client message schema.

In NetClient, two paths tear down the fast lane. One is the receipt-silence failover, which runs only while the state is NetState.InMatch. The other is the explicit close, which returns early when fastLane is null. Both call closeFastLane() and then send a ClientEnvelope over the socket under writeLock. Today that envelope sets quitAction = true. The server probably treats that as a player quit, when really only the side channel went away and the socket path should carry on. I'll send fastLaneClosed = true in both places instead of adding a new message type, because the envelope already carries single-purpose flags such as ready. Both sends stay inside runCatching, so a dead socket still doesn't throw out of the failover check or the launched coroutine. The server side needs a look: it has to handle fastLaneClosed, and it should stop reading quitAction as a lane-close notice.

The ClientEnvelope and ClientInput fields are being renamed. setBotCount becomes botCount, setArena becomes arenaId, and viewedServerTick on the input becomes viewTick. The public methods setBotCount and setArena keep their names. Only the field they fill changes, and the local viewedServerTick value is passed as viewTick. Every other builder of these envelopes has to follow the rename. A codec round-trip test should encode a ClientEnvelope with an input carrying viewTick and check that decodeClient returns an equal value. It would also be worth checking that fastLaneClosed survives a round trip.